The room record's field names don't say what the fields hold. `flags` is the room id, `count` is the online count, `label` and `level` are the room server's host and port, and `value` is the station id. This makes the station and hall code hard to read and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

Station walks its RoomInfo entries in three places. The first returns the first room whose `count` is below 400. The second sums `count` into the station's onlineCount. The third returns the entry whose `flags` equals the requested code. Nothing about `count` or `flags` tells a reader that these are the online count and the room id. The same goes for the other fields: GameClient fills `value` with the station id and the item-click listener passes `label` and `level` to connect as host and port. I'm renaming the RoomInfo fields to `roomId`, `onlineCount`, `host`, `port` and `stationId`, and updating every reader. Adding a comment on the field doesn't stop the next misuse; a meaningful name does.

This is a rename only. The comparisons stay as they are: still below 400, still exact equality on the id, and the read order in GameClient doesn't change. Because RoomInfo is Serializable, any stored instances would no longer match the new field names, so I should probably check whether any are kept. GameClient, the item-click listener, and both tests (HallTest and GameTest) need the new names. The existing tests should keep two behaviours pinned: a room at 400 is skipped as full, and an unreachable port shows the network error.